In the suspend task that records widget receivers and their provider class names into preferences, the receiver type is an unclear name (ni1), and its provider is fetched through an opaque method e(). This makes the code hard to read and maintain. The wanted outcome is the same behaviour, with the receiver and its provider accessor having meaningful names.

The loop casts each entry of receivers to ni1 twice. The first time it collects getClass().getName() into a set stored under receiversKey. The second time it reads getCanonicalName() and keys each receiver's provider class name through ci1.b. The provider comes from receiverInstance.e(), which tells a reader nothing. From how it is used, ni1 is probably the Glance widget receiver base and e() returns its GlanceAppWidget. So I refer to the type as GlanceWidgetReceiverBase and call getGlanceAppWidget() instead. Leaving the code alone and only adding comments would keep the casts misleading.

This is only a rename, so the behaviour has to stay exactly the same. The getName versus getCanonicalName difference for nested classes remains. The early returns of null when a canonical name is missing also remain ("no provider name" is still logged with c.q). The rename has to be applied to the class declaration and to every other caller of ni1 and e() across the project, which still needs a look. A test should confirm that the stored name set and the per-receiver provider keys are unchanged, including the case of a nested receiver class.